The recommended-memory screen misbehaves in several small ways. Editing an item can leave the main or pinned list showing stale rows in the wrong places. After a rotation, the pinned list stops refreshing. The pinned area and its empty container are sized on the wrong axis. Moving items to another category stores the display name instead of the category value. A new item in an unknown category does not select properly. Drag-and-drop leaks URI permissions on ignored drops and drops them too early, before the add/edit screen can read the content. All of this should just work.

Start with the list updates after an edit. In the pinned branch, the code removes the bean from topMemoryList, re-adds it and sorts the list. It then calls notifyItemChanged(position). That position is not topPosition and not the bean's new index in the pinned list; it appears to belong to the main list. The main-list branch has a similar fault. It removes the old bean if present, adds the new one, sorts, and always reports a plain change at the new index. It ignores both the case where the item was not in filteredList at all and the case where sorting moved it. RecyclerView's view of the data then diverges from the list. I'll capture the old index before removal and look up the new index after sorting. A missing old index means an insert. A different index means a move followed by a change. Calling notifyDataSetChanged would be simpler, but it loses animations and the smooth scroll target, and the indices are already at hand.

Next, the pinned adapter reference. updateOrientation builds a fresh MemoryAdapter into mAdapterTop and attaches it to mRecycleViewTop, but topAdapter still points at the adapter created during view setup. So after a rotation, the notify calls in the edit path probably reach an adapter that is no longer attached. Assigning the new adapter to both fields keeps them in step. Removing one of the two fields would be a wider refactor than this needs.

In the same area, the value taken from the main list's padding, and the adapter's top count, are applied through ViewUtils.INSTANCE.setWidth to the pinned RecyclerView. They are also applied to mEmptyViewContainer, as the count plus 67 dp and 12 dp. These are heights of a vertical area, so I'll switch to setViewHeight and fix the comments to match. The guard that applies the size only when the count is positive stays.

The new-item event handler writes mSelectedGuid and tests mTabList. The rest of the fragment uses pendingGuid when it defers selection to the first tab, and the tab grouping probably lives in categoryGroupMap. The writes likely go to a field nobody reads, and the membership check to a stale map. I'll use pendingGuid in both places, including the temporary set-and-clear around refreshCategoryTabs, and check against categoryGroupMap. I should still confirm categoryGroupMap holds classification values, since containsValue depends on that. The header hint view has a similar naming split. It is stored as hintText, while mHeadTips is probably what other code updates, so I'll store the view under mHeadTips and pass that to setEmptyView and TabStatistics.updateTopViews.

The bulk category change calls setMemoryClassificationUpdate with categoryName, the display label. Filtering and the tab logic compare classification values such as "0" or "301", so a label never matches. I'll convert once with ClassificationUtils.getClassificationValue before the loop. The value then goes to the bean, its filteredList copy and its memoryInfoList copy. The toast keeps using the name.

Drag-and-drop has three faults. First, the drop listener reads getClipData and getClipDescription inside the pool runnable; the event is probably not valid once the callback returns, so both should be read on the calling thread. Second, permissions leak on every early exit: a null description, a drop from this app's own package, a null clip, or a zero item count. Each of those paths must release them. Third, handleDroppedData releases the permissions as soon as the beans are built, before the add/edit screen opens, so that screen may lose access to content URIs. Release should happen only when no usable data results. Otherwise the permissions stay with the activity.

Tests should check several things. An edit that reorders an item produces consistent positions in both lists, with no inconsistency crash. An item new to filteredList is reported as an insert. After a rotation, editing a pinned item refreshes the visible list. A bulk move stores the classification value. Every ignored drop releases its permissions, and a successful drop keeps them until the add/edit screen opens.